On older Vulkan drivers that lack VK_KHR_synchronization2's queue submit, the client's command encoder still calls vkQueueSubmit2KHR directly when it submits work. That call has no native support on those drivers, so frames cannot be submitted there. Submission should work on such drivers and fall through to the native call where it is supported.

This mixin already redirects the sync2 calls inside VulkanCommandEncoder, such as barriers and writeTimestamp, into Sync2Emulation. The encoder's submit method still calls KHRSynchronization2.vkQueueSubmit2KHR with a VkQueue, a VkSubmitInfo2.Buffer and a fence, and nothing intercepts it. On a driver without submit2 that entry point is missing, so this path is probably the next one to fail once barriers are emulated. I am adding one more @Redirect on submit that targets that exact descriptor. It hands the same three arguments to a new SubmitEmulation.queueSubmit and returns its int result, so the encoder's handling of VkResult does not change. I keep require = 0, like the other redirects here, so a missing target does not break mixin application.

The translation itself lives in SubmitEmulation. It probably needs to convert each VkSubmitInfo2 into legacy VkSubmitInfo with per-semaphore wait stages and timeline values. It should also pass straight through when NativeCaps.submit2 is set. SubmitEmulation also has to expose submitsTranslated() so tests can check it. The lavapipe test asserts that submitsTranslated() stays at zero, and the old-driver test should show that frames still render.